In another user's summary dialog, tapping the like or follow checkbox changes only the box itself. Nothing reaches the server, the like and fan counts stay as they were, and when the dialog is reopened for the same user both boxes are unchecked again. Tapping either box should like/unlike or follow/unfollow that user, update the counts straight away, and the choice should still be there the next time the dialog is opened for that user. The dialog's card, its first three video covers, the close button and the open-profile tap must keep working as they do now.

The dialog's click handler is bound with ButterKnife's @OnClick to two ids only, iv_close and layout_content. Close dismisses. The content area opens the full profile and then dismisses. The like and follow checkboxes are bound as mCheckBoxLike and mCheckBoxFollow, but no handler listens to them. A tap flips the box on screen and the presenter never hears about it, so no request goes out, the counts stay put, and nothing is stored. That is the bug.

I am also replacing the helper calls the fragment relies on, because their names are unclear and hard to work with. The adapter is an f_2 whose items are read with d(), set with i() and registered with g(). The list holder is a d_2. Avatar and GIF loading go through a b_2.c(this) chain of one- and two-letter methods. The refresh layout is switched off through V(false) and U(false). The view binding class and VideoItemViewBinder are being written against MultiType's ItemViewBinder and the com.scwang.smart.refresh.layout SmartRefreshLayout. The fragment has to use the same types or it will not compile against them. So I am moving the fragment to MultiTypeAdapter with register and items, plain ArrayList<Any> for the lists, and Glide's with/load/placeholder/error/apply/into. The avatar keeps its circle crop through RequestOptions.bitmapTransform(CircleCrop()). setEnableRefresh(false) and setEnableLoadMore(false) make it readable what the refresh view is switched off for. setVideos still caps at three items and appendVideos still appends with no cap. Only the calls change.

For like and follow, I add both checkbox ids to the existing @OnClick. I then call presenter.like and presenter.follow with the box's state after the click. A CheckBox toggles before its click listener runs, so isChecked already holds the new value. I prefer this to a setOnCheckedChangeListener. That listener would also fire when the presenter sets the restored state on a reopened dialog, and it would send a like or follow the user never asked for. It would also skip ButterKnife's debouncing. The presenter needs like(Boolean) and follow(Boolean) that call the server and update the counts through the view. I still need to look at whether the contract already declares them. The null-safe `== true` sends false if a box is somehow unbound, but the required bindings make that unlikely.

There are edge cases. The DebouncingOnClickListener ignores a second tap that arrives before the main looper has run, so fast double taps collapse into one. That is acceptable for users, but a test has to account for it. When the user unlikes, the count has to come back down, not just stop rising. Reopening must read the stored state per user and not a value cached in the fragment, since the fragment is rebuilt each time.

Other code has to change too. The binding class must list the two checkboxes among its click views. VideoItemViewBinder must extend the MultiType binder so that register accepts it. The presenter needs its like and follow implementations, with the state kept per user id.

A Robolectric test should open the dialog for a known user and check the name, the video count, three adapter items and that loading is hidden. It should then tap like and follow and see the like count and fan count go up. Next it should open the dialog again and find both boxes checked, then unlike and see the like count drop back while the fan count stays. The test has to reset the debounce flag between taps. A second test should check that an unknown user gets the network-error view, with the empty view and the refresh view hidden.